The audit insert in AuditDao leaks its prepared statement whenever binding or executing fails. One example is an event that is not valid JSON, which Postgres rejects on the jsonb cast. The statement should always be closed, so repeated failures don't pile up open statements on the connection.

Right now the insert method prepares the statement, binds the timestamp, user id and JSON event, calls execute, and only then calls ps.close(). If any step in between throws, close is never reached and the statement stays open until the connection goes away. The SQL comment already says the insert fails on invalid JSON. Timestamp.valueOf on a null date, or unboxing a null user id, would also throw before execute. These are ordinary failure paths, not rare ones.

I'll put the binding and execute inside a try and call close in a finally. The variable stays declared outside the try, and the bind order with the pre-increment index stays exactly as it is. Try-with-resources would be tidier. The explicit finally keeps the method's shape close to what's there, so I'll use that. I'll also check the other methods of this DAO for the same pattern. A test should make execute throw and verify that close is still called.